Paginated lists in the app misbehave in two ways. On pull-to-refresh, the old rows stay on screen after the data behind them is cleared. A failed load-more loses its page, so the next attempt skips it. Refreshing should empty the list at once, and a failed page should be fetched again on retry.

Across the paginated screens, the refresh paths set mPage to 1, call mList.clear() and start the request. In this activity that happens in three places: the refresh listener, an activity-result branch, and a later handler. The adapter is never told about the clear, so the RecyclerView keeps drawing rows whose data is gone until the response arrives. That leaves the view and the data out of step, which is probably a crash risk if the user scrolls meanwhile. I'll call mAdapter.notifyDataSetChanged() right after each clear.

The load-more path increments mPage before requesting. When getTakeRecord fails, myFailure only finishes the load and hides mRelativeNoRecord, so the counter stays advanced and the failed page is skipped. I'll step mPage back when it is above 1, leaving page 1 alone. The sibling activities get the same treatment, and in all but PkActivity the empty panel appears only on a first-page failure. A test should fail page 2 and check that the next load-more requests page 2 again.